The trial case in subscription state resolution comes out reversed. An account that has not used its trial resolves to the trial's-end state, and a used trial resolves to the plain trial state. The resolved state should follow the status that the last subscription check actually stored, so users see the screen that matches their account.

Today `SubscriptionGateway.subscriptionFlow()` negates `secondTrialFlow()`. Its doc calls the value "true while the account has not used its trial". The resolver test is built on that reading. With `trialUsed = true` it expects `ThreeUnits(0, 0)` and labels the case "the check refused". Without the flag it expects `SpanUnits(0, 0)`. But the stored flag is what `reportVerification` writes, so the negation inverts the meaning relative to the stored value, and the labels in the test describe that inversion rather than the account.

I'll drop the negation so `subscriptionFlow()` passes `secondTrialFlow()` through, and rewrite its doc to say it carries `reportVerification`'s value, kept as the used-trial flag, and is true when the check refused. The `map` import then goes unused. The resolver probably needs no edit, because flipping the flow already flips which state it picks. Changing the resolver's branch instead would leave the gateway's doc contradicting what the store keeps.

The test should pin both trial rows. With the inputs (1, 0, 13, expired, non-recurring), no flag gives `ThreeUnits(0, 0)` and `trialUsed = true` gives `SpanUnits(0, 0)`. The rows should carry plain "trial" and "trial used" labels. The neighbouring grace-period rows stay as they are.